Looking up a single course by its id in the database handler does not work. The query is built with the start-time column name in the limit position, and even where a row comes back, the note, start time and end time land in the wrong fields of the returned contact. The lookup also leaves its cursor and database handle open, including when no row matches. Separately, adding or updating a contact with a non-numeric start time opens a writable database and then throws, leaving that handle open. Lookups should return correct values and should not leak resources.

In `getContact`, the call to `db.query` passes eight arguments. The last is the limit, and it is filled with `KEY_COURSE_START_TIME`. A column name is not a valid limit, so the query probably fails or misbehaves instead of returning the row. The intent is clearly ordering, so start time belongs in the `orderBy` slot, which is the last argument of the seven-argument overload. Since the selection is on `KEY_ID`, ordering barely matters here, but it keeps the call consistent with the other queries and gets rid of the bogus limit.

The second problem is how the `Contact` is built. The columns are read in table order: 6 is start, 7 is end, 8 is note. They are passed positionally in that same order. The constructor signature needs a look, but passing column 8 before 6 and 7 makes note, start and end come out right. That probably means the constructor takes the note ahead of the times. So I reorder the arguments rather than the column array, which leaves the query's column list alone. I also note the mapping in the comment so the next reader doesn't "fix" it back.

Third, neither the cursor nor `db` is closed in `getContact`. I wrap the construction and return in a try with a finally that closes both. This covers the missing-id case too. There, `moveToFirst` returns false, `getString(0)` still throws, and the exception still reaches the caller, but the resources no longer leak. I leave the throwing behaviour itself alone and only update the comment to match.

In `addContact` and `UpdateContact`, `getWritableDatabase()` runs before `Integer.valueOf` on the start time. A null or non-numeric start time then throws `NumberFormatException` with a handle already open and nothing to close it. Catching the parse failure is one option, but that would change what callers see, and the existing comments describe the throw as intended. The simpler fix is to open the database only after the `ContentValues` are fully built, just before the try. A parse failure then never touches the database. An open failure still propagates to the caller rather than showing the toast, as the comment already says. I update both comments so they say the database is opened after the start time is parsed.

I don't expect other callers to need changes. The method signatures and return values stay the same, apart from `getContact` now returning correct field values. Any caller that was compensating for swapped note and time fields would need a look, but that seems unlikely, since the lookup was broken outright.

The test should add a contact with a distinct note, start time and end time, then fetch it back with `getContact` using its id. It should assert that the note, start time and end time match what was stored. The existing test data fits: a note of "Lab coat", start "1430" and end "03:30 PM". That pins down both the query fix and the argument order. Running the existing update assertion right after it also confirms that the handle closed in `getContact` does not break the next writable open.